The start-ad screen's helper classes have names so generic that they are hard to find or tell apart from similar helpers elsewhere. These are its countdown handler, ad click listener and skip listener. They should carry names that tie them clearly to the start-ad screen, so the code is easier to navigate, and behaviour must not change.

Right now StartADActivity builds its timer with AdTimerHandler. It attaches AdClickListener to the ad image when an appAd is present, and SkipClickListener to the AD_jump_txt view. Names like "AdClickListener" and "SkipClickListener" say nothing about which screen they belong to. Other activities are going through the same kind of renaming, so these helpers should follow suit. I'll rename them to StartADCountdownHandler, StartADClickListener and StartADSkipListener. Each keeps its constructor arguments: the activity, plus appAd for the click listener.

This is purely a rename. The first tick is still sent with sendEmptyMessageDelayed(0, 1500), staySeconds still comes from appAd, and the listeners are wired to the same views as before. The class files themselves have to be renamed too, along with any other references to the old names. Those references still need a project-wide search, and the build will catch any I miss. A test worth keeping covers two things. The countdown starts from staySeconds and then jumps. Tapping skip or the ad image behaves as it did before.